Presenter-level error handling is tied to the analytics logger and to a detail object that ApiError is moving away from. Uncaught coroutine exceptions should go through the checkout logging path. Error handlers should receive the underlying Throwable, so views can show and log the actual failure.

Right now the scope's CoroutineExceptionHandler reports uncaught exceptions through AnalyticsLogger. The handleError extension on ApiResult passes the ApiErrorDetail of an ApiError into the block inside updateView. Analytics is becoming an injected instance, as PromotionsAnalyticsDelegate does with its analyticsLogger field, and ApiError now exposes a Throwable as `error` (that delegate reads result.error.message). So the detail-based signature no longer fits. Uncaught errors in a presenter are a checkout diagnostics concern, not an analytics event, so CheckoutLogger.error is where they belong.

I'm changing the block's type to (Throwable, V) -> Unit and passing this.error. The ApiError check and the updateView routing stay as they are, so success results still never reach the block. Every subclass presenter that calls handleError and reads fields of ApiErrorDetail has to move to the Throwable, and those call sites still need a look. A test should check that the block gets the same Throwable the ApiError carries and that it runs only for ApiError.